The friend request list fragment subscribes to the stored current-user preference when it is created and never stops listening. After the fragment is destroyed, the subscription keeps the fragment alive and keeps updating it. It should stop listening once the fragment is destroyed, so the fragment is not leaked.

In `onCreate`, the fragment subscribes to `myUserPref.asObservable()` and writes each emission into the `user` field, which the presenter binding reads later. The returned subscription is thrown away, so nothing ever unsubscribes. The preference observable probably outlives the fragment, and because the lambda captures the fragment, every destroyed instance stays reachable and keeps getting `user` updates. Over repeated navigation or configuration changes, these leaked instances pile up.

I'll keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override, before calling `super`. I pair it with `onDestroy` rather than `onDestroyView` because the subscription starts in `onCreate`. A fragment whose view is torn down and rebuilt still needs `user` when `onViewCreated` runs again, and `onCreate` won't re-subscribe. The existing `onDestroyView` keeps calling `presenter.unbind()` as before. A test should check that once the fragment is destroyed, changing the preference no longer updates it, and that `user` still follows the preference between creation and destruction.